The service details screen loads the app logo through image-loading calls with unclear short names (b_2, f_2, and single-letter methods), so nobody can tell what it does. It should use the image library's public API directly so the logo-loading behaviour is readable and maintainable.

Today, refreshing the details calls b_2.a(this), passes getAppLogoUrl() to a(...), applies b(R.drawable.ic_launcher) and then a(R.drawable.ic_launcher), and ends with a(logoImage). Reading it against the other adapters being moved at the same time, b(int) is the placeholder, a(int) is the error image, and a(view) is the final into call. I'll map these one to one onto Glide.with(this).load(...).placeholder(...).error(...).into(logoImage), so the launcher icon still shows while loading and on failure. Passing the activity keeps the request tied to its lifecycle, as b_2.a(this) probably did.

The raw casts to RequestBuilder stay, because placeholder and error probably return a more general options type without generics. The imports switch from d.d.a.b_2 and f_2 to Glide and RequestBuilder. The other adapters and BaseFragment need the same change. A check should confirm the logo appears on success and the launcher icon appears for a bad or empty URL.